The two animated item textures, the compass and the clock, store their state in fields whose names say nothing about what they hold. Names like rainIntensity, yawOffset, rainAlphas and stepDistance actually hold item pixels, dial pixels, the needle angle and its per-tick change. The same name even means opposite things in the two classes: rainAlphas is the angle in the clock but the velocity in the compass. The inherited texture fields are just as unclear. I want names that describe each value, with the same name for the same concept in both classes and no change in behaviour.

CompassTexture draws the clock, and its tests check tile 54 and a target of minus a quarter turn for a quarter day. It keeps a reference to the game object in blockGetter. It copies the item tile from items.png into rainIntensity and the dial from dial.png into yawOffset. Each tick it eases toward the target rotation: rainAlphas is the current angle and stepDistance is the angular velocity. That velocity gains a tenth of the wrapped, clamped error and keeps 80% per tick. The pixel loop then samples the rotated dial into pixels whose red equals their blue, optionally applies the anaglyph mix when the inherited motionX flag is set, and writes RGBA bytes into the inherited ColorSource array. The constructor also sets the inherited ridingEntity to 1.

The problem is only naming, but it is a real trap. AnimatedIconRenderer uses rainAlphas for velocity and yawOffset for the angle, while CompassTexture uses rainAlphas for the angle and yawOffset for a pixel array. Anyone reading one class after the other, or writing reflective tests against both, has to remember a different mapping for each. I rename by role. The game reference becomes game and the constructor parameter becomes client. The tile buffer becomes itemPixels, the dial buffer dialPixels, the angle angle and the velocity angleDelta. The compass gets the same names, so angle and angleDelta mean the same thing everywhere.

The inherited fields belong to DynamicTexture, so their renames have to happen there and in every subclass together. ridingEntity becomes tileImage. The motionX flag that switches on the colour mix becomes grayscale, and ColorSource becomes imageData. I could leave the base class alone and rename only the private fields, but then both subclasses would still read motionX and ColorSource right next to the clean names, which defeats the point. TextureManager has the same kind of names, and its fields, including its own ColorSource, get descriptive names in the same pass.

I deliberately leave the accesses into the game object as they are: game.rainAlphas, game.Canvas2, and the nested state.motionX. Those names belong to other classes and renaming them means following every use across the project. That is a separate piece of work, so this one only changes the left-hand side of those expressions. The math stays byte-for-byte the same: the wrapping loops, the clamp at one radian, the 0.1 and 0.8 factors, the pixel selection and the 30/59/11 luma.

The edge cases are all about finding every reference. The tests read private fields reflectively by string, so the compiler will not catch a stale name. Every get(compass, "...") and get(clock, "...") has to be updated by hand. Public field accesses such as compass.ColorSource, compass.motionX and compass.ridingEntity in tests or other renderers will fail to compile, which helps. Any other DynamicTexture subclass and whatever uploads imageData probably still needs a look.

The tests should pin the behaviour to the new names. For the compass, the first prepare should give angleDelta and angle both at -0.08. After 300 more ticks angle should settle within 1e-3 of minus pi over two, and tileImage should be 1. For the clock, angle should be -0.08 after the first tick and settle at the same value. Setting grayscale should turn the needle pixel in imageData into 90, 90, 90. If these pass with unchanged expected values, the rename has not changed behaviour.